In the main activity's startup, the app reads the GL maximum texture size and saves it to the default shared preferences so other screens can size images to what the device can handle. That read happens on the UI thread with no OpenGL context current, so it returns nothing useful. The saved preference is never written, or it keeps a stale value. The startup code should get a real maximum texture size from the device's GPU and store it the same way, and it should not break startup on devices where the query cannot run.

Right now onCreate (or whatever startup method holds this block) allocates a one-element array and calls GLES20.glGetIntegerv with GL_MAX_TEXTURE_SIZE straight from the activity. GL calls only work on a thread that has a context made current, and nothing here sets one up. The call does nothing and leaves the array at zero, or an error is raised silently. The existing guard only writes the preference when the value is positive. So in practice we never store a value, or whatever was saved earlier stays put. That is the whole bug: the query is sound, but there is no context to ask.

There are two fixes. One is to defer the query into a GLSurfaceView renderer's onSurfaceCreated. This activity has no such view for this purpose, and adding one just to read a constant is heavy. The other is to build a throwaway context offscreen. I'll write a small static helper, queryMaxTextureSize, that uses EGL14. It gets the default display, initializes it, and chooses a config with ES2 renderable type and a pbuffer surface type. Then it creates an ES2 context and a 1x1 pbuffer, makes them current, and reads the integer. Afterwards it unbinds, destroys the surface and the context, and terminates the display. The caller keeps its array shape by wrapping the helper's return value. That way the existing positive-only check and the save logic stay unchanged.

Edge cases matter here. eglInitialize can fail, in which case I return 0 and nothing is stored. eglChooseConfig can succeed with zero matches, so I check num[0] > 0 before using configs[0]. Context or surface creation can return EGL_NO_CONTEXT or EGL_NO_SURFACE independently. So I only make current when both are valid, and I destroy whichever one was actually created. If eglMakeCurrent fails, size stays 0 and the caller skips the write. One thing I should probably confirm is that no other GL context is expected to be current on the UI thread at this point. Unbinding to EGL_NO_CONTEXT would clobber it, but this is startup code, so that seems unlikely.

No other code has to change. Readers of the stored preference keep the same key and semantics. The only difference is that they should now see a real value.

A test on a device or emulator should check that after launch the preference holds a positive number matching what a GLSurfaceView reports. It should also check that a forced EGL failure leaves any earlier saved value untouched and does not crash startup.